The picture viewer cannot be tested under Robolectric. Its image switcher runs on the faked ViewAnimator, which shows one child while the image is loaded into the other. A test of the pictures tab and the viewer then sees the wrong image. The switcher should behave as it does on a device, with the real child shown.

Our host shadows already replace Robolectric's fake TabHost and TabSpec with empty shadows, so the real TabHost runs and MainActivity's tab activities start. ViewAnimator has the same problem. Stock Robolectric shadows it, so an ImageSwitcher ends up showing one child while the next image goes into the other. The new pictures test swipes through the viewer and checks what it displays, so it needs the real showNext and showPrevious logic. I'll follow the same pattern: an empty class annotated @Implements(ViewAnimator.class). Because ViewAnimator is a ViewGroup, this shadow has to extend ShadowViewGroup rather than be a bare class, which keeps the view-group shadow behaviour while the real animator methods run. Being an empty shadow should let the real code through, but I still need to check that it replaces Robolectric's own. I also need to update the class comment.

The shadow probably only takes effect if this nested class is registered the way the existing ones are, through robolectric.properties, so I need to confirm that. It applies to every ViewAnimator subclass, so ViewFlipper and TextSwitcher also start running real code. The pictures test should check that after a swipe the switcher's current child holds the newly loaded drawable.